The test driver can only tap views, so UI tests cannot swipe discovery cards left or right. That leaves the deck's swipe-to-like and swipe-to-pass behaviour untested, including the drag threshold and the difference between a drag and a tap. Tests need a way to drag or swipe a shown element sideways by its label, so the whole gesture path is checked from end to end.

Today AppDriver finds a view by its label and calls performClick on its click target, then settles. That never goes through touch dispatch, so the card's drag handling is never reached, and nothing can check that a drag past the threshold sends "like" or "pass". The card's handler compares the drag offset's magnitude against 110 with a strict greater-than. So the test wants both a short drag that does nothing and a full swipe that fires. I'll add drag(text, dx), which starts in the middle of the view, and swipe(text, right), which drags by the view's whole width either way. Both look the view up through a shared helper. That helper fails with the current screen dump when the text is not shown, the same way tap reports a miss.

I'll dispatch a real sequence of MotionEvents to the decor view instead of calling into the drag state, so the test goes through the same path as a finger. There is one ACTION_DOWN, then moves that step evenly to dx over ten steps, then an ACTION_UP at the final spot. Event times go up by 10 ms each from one down time, and each event is recycled after dispatch. A drag of 0 works out to a plain press and release, which should open the card. That gives the test a tap case through the same route. Then I settle. The test should pin down that a 60 px drag keeps the card and opens no sheet, that a zero drag opens the sheet, that a right swipe on Mia gives a match and sends like, and that a left swipe on Nora sends pass and removes her card.